The cloud HTTP client is harder to read than it should be. In the target-fetch path, the parsed response is called `targets`, so the code reads `targets.targets`, and the list being built has the vague name `targetsMain`. In the log upload path, the `LogsRequest` is stored in a variable named `getTargetListRequest`, which looks like a copy-paste slip. There is also a redundant `readText` import and a fully qualified `Base64.DEFAULT`. I want these cleaned up so the names say what they hold. Behaviour must not change at all.

Today the target fetch reads the body into a string and parses it with gson into a `GetTargetListResponse` held in a variable named `targets`. The null-or-empty check and the loop therefore read `targets.targets`, which makes it hard to tell the response from its list. Each entry is mapped to a `Target`: anything other than "CLOUDNODE" becomes "EDGENODE", and the spooler certificate fingerprint is Base64-decoded when present. The results go into an `ArrayList` called `targetsMain`, which is returned. In the logs upload, `writeTo` builds a `LogsRequest` but stores it in `getTargetListRequest`, a name that belongs to the other request and misleads anyone reading the serialization code.

The fix is naming only. I'll call the parsed object `targetListResponse`, so the field access reads as "the response's targets". I'll rename the accumulator to `storeTargets`, since it holds the `Target` objects the caller keeps, and `getTargetListRequest` becomes `logsRequest`. The `kotlin.io.readText` import is redundant because `readText` on a Reader resolves without it in Kotlin, so I'll drop it. The decode call already uses the imported `Base64` unqualified, which is probably `android.util.Base64`. I'll confirm that import before shortening `android.util.Base64.DEFAULT` to `Base64.DEFAULT`, so the flag constant still comes from the same class. I'm not restructuring anything else, such as the early-return logic or the error handling, because that would mix behaviour changes into a readability cleanup.

These are local variables, so no callers need to change, and I don't expect any other file to move. Any test should show nothing has changed. A null or empty target list still yields null. The node type mapping is the same, fingerprints still decode to the same bytes, and the uploaded log JSON is unchanged.